A user sensitivity can only be built empty and filled in afterwards, and its beam size can be set but never read back. The new sensitivity and system-temperature work around science goals needs both a one-step way to make a user sensitivity with a value and unit, and access to the stored beam.

UserSensitivity today has a no-argument createUserSensitivity factory. It also has setters for the observing frequency and for the beam over which a brightness temperature is taken. Callers that already hold a number and a unit have to create the object and then call setContentAndUnit themselves. Once setBeamsize is called, the beam is stored with no way to get it back. That matters because converting a brightness-temperature sensitivity to flux density probably needs the beam, and the new ScienceGoal and ExposureTimeCalculator code works with both temperatures and sensitivities.

I am adding an overload of the factory that takes the content and unit. It delegates to the existing no-argument factory, so any defaults set there still apply, and then calls setContentAndUnit. This keeps one construction path instead of copying it. I am also adding a plain getBeamsize accessor. It returns null when no beam has been set, and callers must allow for that. A test should check that the overload keeps the value and unit, and that the beam size round-trips.